The hardware screen's system info works out two values on its own, and they can disagree with what other parts of the app report. It checks root by looking for an su binary at three fixed paths, and it reads ro.yunos.version through its own reflection helper. A device could show as rooted here and not elsewhere, or the other way round. The screen should report root state and the YunOS version exactly as the rest of the app determines them, so users see one consistent answer.

Right now SystemInfo sets rooted to true when any of /system/bin/su, /system/xbin/su or /sbin/su exists. It fills yunOsVersion from a private systemProperty helper, which calls android.os.SystemProperties.get by reflection and returns "" on a null or on any exception. Both duplicate logic the project already has. HardwareUtils.getRootState(context) gives the app's root verdict as a state code, and jni.getString(key, default) reads system properties. I'll use those. Treating only a state of 1 as rooted matches how I read that code. Any other value, including what is probably an unknown state, maps to false. That still needs a check against the definition of getRootState. Passing "" as the default to jni.getString keeps the empty-string-when-unset behavior that callers of getYunOsVersion rely on.

After this, the reflection helper and the java.io.File import are unused, so I'll drop them and import com.example.utils.jni. Related model classes are also shedding name fields they no longer use, such as DeviceInfoAlias.name and the market and model names in BatteryCapacityInfo. I should confirm nothing still reads those. A test should pin down three things. rooted must follow getRootState, true for 1 and false otherwise. yunOsVersion must come back "" when the property is unset. All other fields must stay unchanged.